GridItemConverter2 writes to ItemModelBuilder under field names the builder no longer uses: apiAttributes, viewLayout and identifierBytes. Other converters now set extras, layoutId and trackingParams. This converter should populate the same builder fields as the rest, so its items keep their attributes, layout and tracking bytes.

Today the converter builds a one-entry ImmutableMap from os[0] and os[1]. It stores that map in apiAttributes, puts this.layoutResId into viewLayout, and ORs 0x1000 into buildFlags. It then copies the id bytes into a fresh array, or reuses the shared empty-bytes constant when the id is empty, and stores the result in identifierBytes. Across the codebase, ItemModelBuilder is settling on extras, layoutId and trackingParams. ActionItemConverter, BadgeConverter, MenuItemConverter, ItemListConverter2 and others are being moved to those names. Those three stale names are probably gone from the builder, so this file has to follow.

The fix is a plain rename of the three assignments to extras, layoutId and trackingParams. The values do not change. buildFlags and the 0x1000 bit already match, and the byte-copy logic, including the empty-id shortcut, stays as it is. I still need to grep for any remaining readers of the old names. A test should build an item and check four things: extras holds the converter-name pair, layoutId equals layoutResId, trackingParams matches the id bytes, and an empty id yields the shared empty array.